The DICOM viewer surface view has several small robustness problems. Stepping to the previous or next image pauses the view on screen, but the internal playing state can still say it is playing. The background task that saves frames tries to write a file even when a frame bitmap is null, and it can start animation a second time once the batch finishes, or start it when no images are loaded. A file stream opened to read image bounds is never closed, and a velocity tracker leaks on every new touch. These should all behave correctly.

When the user steps with the previous or next controls, currentPos changes, the bitmap is redrawn and setCurrentPlayStatus(PAUSE_STATUS) runs, but isPlay is left as it was. Other code reads isPlay to decide whether to start animation, for example the `!isPlay` branch in the save task. So after a manual step the view can look paused while the flag still reads as playing. I want both stepping paths to set this.isPlay = false, so that the flag matches the pause status they apply.

In the frame-saving task, a null bitmap v currently makes v.compress throw inside the try. The catch-all swallows it, but only after a FileOutputStream has been opened on f and never closed, leaving an empty file behind. Wrapping the write in a null check of v means no file is created. The chain still moves to the next index as before, so I will rewrite the comment to match. On completion there are two places that can call startAnimation(true): the `else if (!isPlay)` branch and the later `currentPosition == count` check. When both fire in the same call, animation starts twice. The count check also does not look at whether playback is already running or whether dcmImages exists. I will guard both with `!isPlay && dcmImages != null`. I am choosing guards over merging the two branches because it changes the control flow less. Whether startAnimation sets isPlay before the second check runs is something I still need to confirm. If it does not, the guard alone will not stop a double start.

In the bounds-decoding block, the FileInputStream is never closed. I will call fis.close() after decodeStream and widen the catch from FileNotFoundException to IOException, which adds the java.io.IOException import. If decodeStream throws, the close is skipped. A try-with-resources or finally would be stricter, and I may follow up with that. In ACTION_DOWN, a new VelocityTracker is obtained on every press without recycling the previous one. Recycling the old tracker first fixes that. I should also check that ACTION_UP or ACTION_CANCEL does not already recycle it and leave a stale reference, which would make a second recycle unsafe.

Tests should cover these cases. Stepping with the previous and next controls while playing leaves isPlay false. A save batch that contains a null bitmap creates no file for that index. Reaching the end of the batch starts animation only once, and not at all when dcmImages is null. Repeated touch-downs do not leak trackers.